The save action stamps audit columns in two separate code paths, and each path has its own full copy of the same logic. On INSERT commands it sets CREATE_BY, CREATE_DATE, UPDATE_BY and UPDATE_DATE. On UPDATE commands it sets only UPDATE_*, records the where-clause key columns, and strips display-only "__DESC" fields and the dirty flag. Only one copy is commented. Because the two copies can drift apart, a fix to audit stamping in one path can silently miss the other. Please consolidate this logic without changing what either save path produces.

Right now both save paths in SaveMasterWebAction end with the same loop over processCommands. Each loop reads userName from the session and builds a java.sql.Date for today. For each command map it checks INSERT first and UPDATE only in the else branch. An INSERT gets "__DESC" fields removed and all four audit columns put into every table's field map. An UPDATE first gets MODULE_FIELD_KEY, a Vector of the keys of form.getHKeysValueOfTable(), put into the table map. Then every field map loses "__DESC" fields and MasterConstant.DIRTY_FLAG and gets UPDATE_BY and UPDATE_DATE. I compared the two copies: apart from the comments in the first one, the logic is identical.

The problem is the duplication itself. The first copy carries the explanations: the date-only nature of sysDate, why UPDATE leaves CREATE_* alone, the INSERT-wins rule when both keys are present, and the fact that the field maps are shared with the form's store map, so the session form sees the changes. The second copy has none of that. Anyone touching one loop has no prompt to touch the other.

I'll pull the loop into a single private method that takes the form and reads processCommands from the instance, as both copies already do. Both call sites then reduce to one call in the spot where the loop used to be. I'll keep the existing comments on the method body so the explanations live in exactly one place. I considered making the method return the commands or take processCommands as a parameter. That would suggest the data is copied, when in fact the maps are mutated in place and shared with the form, so I'd rather leave the mutating style visible. I'll type the parameter as MasterFormHandler. I still need to confirm that the form variable in both callers is declared as that type, or as a subtype, so the call compiles without a cast.

One ordering detail must survive the move. In the UPDATE branch, keyTables is snapshotted from tableHashMap.keySet() before MODULE_FIELD_KEY is inserted. That way the inner loop never tries to cast the Vector to a HashMap. The extracted body has to keep the put after the snapshot. The INSERT-before-UPDATE precedence and the else-if also stay as they are. A map containing both keys is still handled as INSERT only, and its UPDATE part is left untouched.

Exceptions are the other thing to check. In the first method the loop sits inside a try whose catch logs "SaveMasterWebAction" and falls through to return false. The helper declares no checked exceptions, so anything it throws at runtime, such as a ClassCastException or a null from getHKeysValueOfTable(), still propagates into that same catch. The second caller probably has a similar surrounding try, since its return true follows the block. I should look at it to make sure the failure behavior there is unchanged too. userName is still read from the request session on each call, so using the request inside the helper is no different from before.

A test should run each save path over a prepared set of commands and assert several things. INSERT table maps end up with no "__DESC" keys and with all four audit columns set to the session user and today's date. UPDATE table maps lose "__DESC" keys and the dirty flag, gain only UPDATE_BY and UPDATE_DATE, and keep any existing CREATE_* values. The UPDATE table map holds a MODULE_FIELD_KEY whose contents match the form's key-column names. A command with both INSERT and UPDATE gets only the INSERT treatment. Finally, both paths should produce identical results for identical input, which is the property this consolidation exists to guarantee.